The store recommendation screen can stay blank. With no network, the saved recommendations are never shown, even when a cache exists. When the request fails and there is nothing cached, the caller is never told, so it cannot show an error state. Also, one recommendation group with no details stops unsupported links being stripped from every group after it. Offline users should see cached content, failures should be reported, and every group should be filtered.

Right now the request path calls loadCache, which reads the cache file on AppThreadExecutor and first resets cachedData. It then posts cacheDelayRunnable with a delay of cacheDelayMillis when connected, or 0 when offline. Offline, the runnable therefore probably runs on the main thread before the background read finishes. It finds cachedData still null and offers nothing. The fix is to trigger the runnable from the end of the background read when offline, after the locked read has set cachedData. The online path keeps its delayed post. I take the connectivity state again, when loadCache is called, and capture it for the background task, so the check reflects the moment of the request. I prefer this over adding a longer fixed delay, which would only guess at how long the read takes.

onFailure currently clears requesting and calls preloadServices, but never notifies callBack. I want it to call callBack.onError(e) when a callback exists and no cached data is held, so the UI can show an error instead of waiting. Separately, the filter loop over dataList uses break on an item whose details are null or empty. That skips all later items. It should be continue. Tests should cover three cases: offline with a cache file delivers the cached data, a failed request with no cache reaches onError, and an empty-details item followed by an item holding an unsupported link still has that link removed.